On the Dellenberechnungen screen, entering a kDef factor of 1 or more shows the warning but leaves the deflection display holding whatever the previous calculation put there, so later results are computed from that old value. The deflection should read zero instead. A field that is empty or holds a comma decimal should produce a message rather than end the app.

Today the click handler parses every field with Double.parseDouble, and nothing catches NumberFormatException, so empty text or "1,5" ends the app. In the branch for d167 of 1 or more, deflectionDisplay is never written. The later code takes b172_num from deflectionDisplay's text, not from the value computed above, so it reuses the previous click's deflection. The existing test misses this because it clicks only once, and the layout's "0" happens to stay in place. I'll set deflectionDisplay to String.valueOf(0.0f) in that branch. Because the later code reads the display text, writing it keeps the screen and the computation in agreement. The warning toast and the QUEUE_FLUSH speech in each of the x passes stay as they are.

For parsing, I'll wrap the parse block in a try. On NumberFormatException it shows a long toast, "Bitte in allen Feldern eine Zahl eingeben!", and returns. The test should click once to get an earlier value (probably nonzero), then set editTextd167 to "1" and click again. It should check the warning toast and the speech, b172 reading "0.0", and a184 reading "0.0".